When a user picks a photo from the gallery as a custom watermark, the existing stickers are cleared but the chosen image never appears in the editor. It is not in the picture a VIP saves either. The picked photo should show as the watermark and be saved with the picture.

In WatermarkView's handling of a ready custom image, the code marks effects as changed and hides constraintLayout. It then calls clearStickers on stickerView2 and posts follow-up UI work. Nothing ever puts customBitmap on the sticker view. The old comment even says stickers are "dropped before the custom one is shown", but the showing step is missing. I'll wrap a copy of customBitmap in a BitmapDrawable, build a DrawableSticker2 from it, store it in sticker, and add it with addSticker right after the clear. That happens before the post, so currentSticker is set at once. I copy to ARGB_8888 so later changes to customBitmap don't affect the sticker. customBitmap is nullable, so the copy uses a null-safe call.

The listener now calls invoke on the coroutine object, which probably means the body never ran before. The test should pick a green gallery photo, become VIP, and save. It then checks that the saved bitmap has green in the middle while the white corner of the blue photo stays.